The picture adapter for submitted test images calls toString() on item, which is already a String, both for the remote-URL path and the local-file path. This is redundant noise that lint flags. The wanted outcome is the same image loading behaviour with that clutter gone, matching the sibling adapters.

SubmitTestPicAdapter extends BaseRecyclerAdapter<String>, so item is already typed as a String. When it contains "https://", the code passes item.toString() to GlideUtil.displayCenterCropRoundImage with radius 4. Otherwise it builds a File from item.toString() and resolves it through FileProvider with the package name plus ".fileProvider" authority. In both places toString() on a String returns the same object, so the call only adds noise and a lint warning. Passing item directly keeps every argument identical. A null item would have thrown on contains() before reaching either call, so that case does not change.

The same redundant pattern sits in RequsestRefundPicAdapter's identical branch and in BuyOrderDetailActivity, where str.toString().length() trims the trailing space from the specs text. I am cleaning those up together so the adapters stay consistent. No behaviour changes, so a test only needs to confirm that https items still load by URL and local paths still load through the FileProvider Uri.